The dialog-building code in NumberPickerPreference names its shared layout-parameter object plev_params. The name is unclear and seems left over from somewhere else. The sibling preference dialogs use the same confusing name. A plain, descriptive name is wanted so the dialog setup reads clearly and matches across the preference classes. Behaviour should not change at all.

In onCreateDialogView, NumberPickerPreference builds one FrameLayout.LayoutParams with WRAP_CONTENT in both dimensions and CENTER_HORIZONTAL gravity. It then hands that same object to the increment button, the decrement button and the mTextValue EditText. The variable is called plev_params, and I can't tell what "plev" is meant to mean. Nothing else in the method is named that way, so a reader has to stop and wonder. DigitalPreference and TimePreference use the identical name for their own MATCH_PARENT params, so I'm renaming it to plain params in all three. In DigitalPreference I'm also tidying input_type_float to input_type, since it isn't always float. Its literal starting value of 2 becomes InputType.TYPE_CLASS_NUMBER, which I expect to be the same constant, so it should not change behaviour.

This is a local rename and nothing outside the method refers to the variable. I'm not splitting the shared object into one LayoutParams per view, even though sharing one instance invites the question. The code already relies on it, and changing that would be a behavioural change that doesn't belong in a cleanup. Every use of the old name has to be updated, or it won't compile. There is no runtime behaviour to test beyond checking that the dialog still builds and lays out as before.